The VIP confirm screen tests repeat the same setup in full in each test. Each one builds a FragmentVipConfirm, sets its host handler, shows it and settles the activity. Each one fills in a VipOrderForm for the 国贸 to 首都机场T3 trip booked for now, then wraps it in a bundle and passes it to update. The repetition buries what each test actually checks and makes the tests tiresome to extend. I want the shared setup pulled out so each test reads as only the parts that differ, with every assertion kept exactly as it is.

In VipConfirmTest, at least two tests open the confirm screen the same way. The one that records messages sent to the host and formWithoutEstimatesShowsAnyType both create a FragmentVipConfirm and call setHost with a HostHandler. They then show it through FragmentHelper.show under FragmentVipConfirm.TAG and call DhfEnv.settle on the activity. After that they build an identical VipOrderForm: timeType 1, a start MyLocation with addr 国贸, and an end MyLocation with addr 首都机场T3. Finally they put command 2002, result 0 and the form under key_data into a Bundle and call f.update. Only the host handler and the estimates and coupons added to the form change between the tests.

This is not a bug. The problem is readability and upkeep. If the command number or the bundle keys change, every copy has to be edited, and a reader has to compare the blocks line by line to spot what differs. Sibling test classes have the same problem and are getting the same treatment. There the sign-in screen opening goes into one helper, the home web fragment setup into another, and the Wi-Fi download screen into a third.

I'll add three private static helpers, each matching one step of the setup. The first shows a FragmentVipConfirm with a given HostHandler on an activity, settles, and returns it. It throws InterruptedException because the settle does. The second returns a fresh form from 国贸 to 首都机场T3, booked for now. The third wraps a form in the 2002/0 bundle and calls update.

I considered a single helper that goes from activity to a delivered form. I'm not using it because the first test adds two price estimates and a coupon between building the form and delivering it. Splitting building and delivering keeps that gap open. It also lets the empty-estimates test simply skip adding anything. Passing the host in as a parameter keeps the recording lambda in the first test and the always-true lambda in the other at the call site, where they matter.

The edge cases concern the order of steps and object identity. The form from the form helper must be a new object on each call. Tests mutate its priceEstimates and coupons lists, and sharing one instance across tests would leak state between them. Delivery has to happen after those mutations, as it does today, because update reads the form from the bundle when it is called. Any change made after update would come after that read. I'll also make sure the helpers keep the exact values: timeType 1, command 2002, result 0 and the key names.

No production code changes. The tests need to pin down the same things as before. In the first test that means the ￥120 起(预估) price text and the hidden luxury row. In the second it means the any-type view is visible and the service type text is empty. If these still pass unchanged, the refactor is faithful. Other tests in the class that set up the screen the same way could probably use the helpers too, but that still needs a look.